Several places in the service and activities use redundant temporary variables. One is declared on one line and assigned on the next, and request bodies are stored in locals that are used only once before being passed along. This is noise that makes the code harder to read. Tidy these spots without changing behaviour.

In RequestOrderService, the notification setup declares Intent i and assigns it on the following line. The position upload copies object.toString() into str only to pass it to HttpUtils.requestData("staff/entry/position", ...), and nothing else uses str. Both are pure noise. I fold the declaration into the assignment and pass object.toString() straight into the call, which keeps the enqueue chain intact. Nothing observable changes. The JSON is still built, and its string is still produced once before the request is queued. The same pattern shows up elsewhere, in single-use json and body locals, intermediate Call variables and needless findViewById casts, so I apply the same cleanup there for consistency.

The risk is low, but I am checking that none of the removed locals is read later in its method. I am also checking that the onResponse parameter named call does not depend on the outer call variable that goes away in the activities. No new test is needed. The existing behaviour is still that the request goes to the same endpoint with the same body and the notification opens MainActivity. A quick compile and a smoke run of the position upload should be enough to confirm it.